When the IP lookup request fails at startup, the error is swallowed with no logging, retry or navigation, so neither an ad nor the next screen ever opens and the app stalls. A failed request should let startup continue, treated the same as an unknown location.

Right now SilentErrorListener's a(u error) does nothing. A network failure on the IP request ends the chain there, and nothing calls loadAd or startNextScreen. The neighbouring listeners are moving to Volley's Response.Listener and Response.ErrorListener, so this one should implement Response.ErrorListener with onErrorResponse.

I don't want to call startNextScreen directly here. Instead, the error path should hand an empty JSONObject to a new GeoAdResponseListener. That way the normal dispatch decides between loadAd and startNextScreen with no location match, and the flag resets (adTimeout = 0 and the rest) happen the usual way. For that, the listener needs the Activity, so the constructor has to take it, and every place that builds a SilentErrorListener has to pass one. I still need to check how GeoAdResponseListener handles a reply missing its expected keys. It should reach the dispatch rather than stopping inside its try block.

A test should fire onErrorResponse with a VolleyError and check two things: the dispatch happens exactly once, and no country, region or city settings get applied.